Right now the drawer's community chat entry opens the chat screen for anyone, and that screen only shows a centred label with no real chat. The entry should let a signed-in user into the chat, which should show the live messages and an input bar. Anyone else should get the "Sign In Required" dialog. The chat depends on knowing who the user is.

At present onChatClick in MainScreen calls open(CommunityChatView::class.java) and starts the activity unconditionally. Nothing checks whether the user is signed in first. The chat body is being rebuilt to read the stored user_info, so the user has to be known before entering. There is already a "Sign In Required" dialog, SignInRequiredDialog, used for backup. Its Sign In button leads to the account screen. I plan to reuse it instead of writing a second dialog, so I make it internal. For the gate itself I route the click through DiscountDialogAction with kind 1, passing the context, the adapted coroutine scope, a userState, the drawerState and a signInState. The drawer state goes in probably so the action can close the drawer before it navigates.

In MainScreen I keep two remembered states. userState starts null and signInState starts false. The dialog renders only when signInState.value == true, and cancel sets it back to false. Its kind argument is also 1, which probably matches the chat case. Two paths should be checked. A signed-in user should reach CommunityChatView. A signed-out user should get the dialog without the chat opening, and Cancel should dismiss the dialog.